The card registration screen runs its two steps against the wrong backend calls. The step that should check the entered card password/CVV actually submits the registration. The step that should register the card runs a verification instead. Because of this, a wrong CVV is not routed to the screen's own error handling, where attempts are counted. Registration failures also land in the wrong place.

I want the check step to do the check and the registration step to register. Each step's errors should reach the intended handler. The presenter also needs to build against the current shared result, error and loading types and the base presenter's dispatch contract, and the screen must get its presenter injected.

Right now the presenter's dispatch method handles two flows. Case 4 takes a CardRequest and calls registerRepository.registerCard. It wraps the call with a loading action on subscribe and a hide action on unsubscribe, and subscribes with CompletedAction and CardRegisterErrorHandler built from this presenter. Case 5 takes CardCredentials and calls registerRepository.verifyCard. It uses the same loading pair, forwards success through ResultForwarder9, and sends errors to the view's dialog error handler. The comment on case 4 says registration errors go to the presenter's handler and verification errors go to the dialog. That is backwards for what the screen needs.

The CVV/password check is the step whose failures have to be counted, and the presenter-built CardRegisterErrorHandler is where that belongs. So case 4, the one wired to that handler, must call validateCardPassword with the request. Case 5, which forwards its result on to onCompleteUseRegistration, must call registerCard with the credentials. I could swap which error handler each case uses instead. But the success paths already match the intended order: CompletedAction leads to the validation callback, and ResultForwarder9 leads to the registration result. So swapping the repository calls is the smaller and more coherent fix. The comment needs rewriting so it describes the check's errors and the registration's errors correctly.

The remaining work is type alignment. The static callbacks handleResult and handleValidCvv, and the handler cases 9 and 10, take ErrorResponse11. That becomes ResultHolder3, which PresenterResultAction6 for the change-password presenter is also moving to. In case 10, the registration payload pulled from result.result is cast to StandardErrorInfo instead of ErrorResponse6. The loading actions become CardRegisterLoadingAction and CardRegisterHideAction in both cases. ResultForwarder9 and CompletedAction probably need checking so their generic types match ResultHolder3.

On the base class, the default branch currently calls super.route. The base presenter now apparently exposes a public dispatch, so this dispatch must become public to override it, and the default branch should call super.dispatch. Once that happens, route probably no longer overrides anything, and the @Override on it has to go or it won't compile. I'll keep route as a thin public wrapper over dispatch, since other code may still call it; that needs a look. The index is computed as op modulo the key expression, so the op numbers the public entry points pass must still land on 4 and 5 after these edits. I'm not changing those numbers.

Some behaviour should stay exactly as it is. The view.getClass() call still throws before anything subscribes when the view is null. Case 4 still returns null directly, and case 5 breaks to the trailing null. On the wiring side, the activity router needs injection methods that give CardRegisterActivity a CardRegisterPresenter built from provideApiService4. CardChangePasswordActivity's injection moves out of the dispatch97 indirection into a direct assignment in the same way. The ActivityComponent interface probably needs the matching declaration.

A test should pin down five things. The validate entry point calls validateCardPassword and never registerCard. A failure there reaches CardRegisterErrorHandler and not the dialog handler. The register entry point calls registerCard with the given credentials, and its errors go to getDialogErrorHandler. A successful registration ends in onCompleteUseRegistration with a StandardErrorInfo payload. Finally, the loading indicator shows on subscribe and hides on unsubscribe in both flows.